When I select several files in the 全部 tab of download clean and clean them, the other open tabs are refreshed once for each cleaned file. The refreshed tab then sometimes lists a remaining file more than once, and its count text is wrong. For example, the download tab can show a_photo.jpg twice instead of once with 共1个下载文件. After a clean, every tab should show exactly what is left on disk, each file once, with a matching count. An emptied tab should still show 共0个下载文件 and 暂无文件. The test should catch this reliably, not only when the timing happens to be right.

In the presenter, initData clears the shared downloads list and starts a scan on a background thread. The scan callback appends each result to downloads and then calls onCreateData(downloads). A clean of several files in 全部 sends one update broadcast per file, so the download tab calls initData several times in quick succession. Each call clears the list, but the earlier scans are still running. When their walks finish, they append to the same list that the latest scan also fills. The tab ends up with duplicates and an inflated count. The current test only waits until the column equals a_photo.jpg. That check can pass at some moment and then be spoiled by a late scan, or it can pass simply because the scans happened not to overlap.

I could try to stop the previous scan when a new refresh starts. That does not help with a scan whose walk has already ended and whose callback is already building results, and that is exactly the case that duplicates entries. Instead I'll tag each scan with a number taken from a counter that initData increments. The callback collects its beans into a local list first. Then, holding the presenter's monitor, it checks whether its number is still the latest. Only if it is does it add the collected beans to downloads and go on to onCreateData. A stale scan returns before touching the list or the view. initData itself becomes synchronized on the same monitor, so the clear and the increment cannot interleave with another scan's check and addAll.

For edge cases, a latest scan that finds nothing adds nothing and still reports the empty list, so the emptied QQ tab keeps showing 共0个下载文件 and 暂无文件. A stale scan also skips onCreateData, so the view is never handed an intermediate state. downloads stays a CopyOnWriteArrayList, so the view can read it even while a scan is writing to it.

The test has to force the overlap deterministically. The scan callback calls Analytics.trackDownClick("scanover") before it builds results. That tracking probably ends up waiting on ShadowPackageManager's static lock. So I take that lock through reflection and perform the clean while holding it, idling the main looper inside the block so the broadcasts are dispatched. I also register my own receiver for DownloadCleanFragment.FLAG_BROADCAST_TO_UPDATE. I register it after the fragments' receivers, so it probably runs after each refresh has started. It sleeps in short steps, bounded at 200 rounds, until every "FileScanner" thread is BLOCKED. This means each refresh's scans reach their end before the next refresh begins, and they all pile up on the lock. Once I release the lock, I wait until no FileScanner threads remain.

After that, I assert directly rather than waiting. The download tab's column must be exactly a_photo.jpg, and its page text must contain 共1个下载文件. The QQ tab check stays as it is. I need imports for the broadcast pieces, Looper, SystemClock, ShadowPackageManager, Field and Stream. I also need a small scanners() helper over Thread.getAllStackTraces().

Column helpers that read a title view from every child fail on an empty list, because its one child is the empty view. In LargeFileJobTest I'll make the helper skip children without that view. The column helper this test uses still needs a look to confirm it handles the empty QQ tab the same way.